The Chartboost rewarded adapter still calls the old registry lookup `getConfig` and the old web-view extraction entry point. Both have been renamed across the SDK, so this adapter no longer compiles against the updated registry and extractor APIs. It needs to follow the rest of the adapters so the build works again.

Right now `loadConfig` fetches the Chartboost rewarded wrapper through `AdapterRegistry.getInstance().getConfig(AdSdk.CHARTBOOST, AdFormat.REWARDED)`. `trackEvent` bails out early when `loaded` is already set; otherwise it calls `WebViewExtractor.extract` with the VAST web-view key, the root view and the VAST lookup's md value. The AppLovin, IronSource, Unity, AdMob and Chartboost banner adapters now go through `getAdapter`, so the registry seems to have renamed that lookup. The extractor's entry point is probably now `extractWebViewWithCallback`.

This is only a rename. I keep the cast to `ChartboostRewardedWrapper`, the early return on `loaded`, and the same arguments in the same order. I'm not reworking the flow. I still need to check that `getAdapter` returns the same wrapper object as before, or the cast will fail at runtime. I also need to check that the callback method takes the same parameters. A test should confirm that loading returns a non-null wrapper and that `trackEvent` still does nothing once `loaded` is true.